The shop order list has three problems. First, after confirming receipt, the follow-up (the device-binding prompt or the jump to product review) can act on the wrong order if the user starts paying for another order before the confirmation reply arrives. Second, when loading a further page of orders fails, the load-more footer stays stuck and the page counter runs ahead, so the next attempt skips or repeats a page. Third, once load-more is turned off, it stays off even after a later refresh returns more pages. All three should behave correctly.

Right now the confirm-receipt tap stores the tapped order in payItem, and the API_ORDER_RECEIVE branch of showContentView reads payItem to decide between the productClassId 99 binding dialog and the review screen. But payItem is, judging by its name, also the order held for the pay flow. So a pay tap before the receive reply lands would swap in a different order, and the receive result would be applied to it. The old comment only said that a tap on another order replaces it. I'll give confirm-receipt its own field, receiveItem, and have the receive branch read it into a local. That leaves the rest of that branch unchanged and keeps the pay state separate. A second confirm-receipt tap still replaces receiveItem, which matches the single-dialog flow. Reusing payItem with a guard would keep the two flows coupled, so I'm not doing that.

In the failure handler, a failed API_ORDER_LIST request only calls finishRefresh. For a load-more failure, mPage has probably already been moved forward when the request was sent. So I'll step mPage back when it is above 1 and call finishLoadMore(false), so the footer stops and shows the failure. A failed first-page request leaves mPage at 1 and needs only finishRefresh.

On a successful first-page load, one branch disables load-more, but the other branch that computes mPageCount never turns it back on. So after a short result, pulling to refresh into a longer list leaves paging dead. I'll call setEnableLoadMore(true) in that branch as well.

Tests should check three things. A receive reply after an intervening pay tap must still act on the confirmed order. A failed page-two load must leave mPage at 1 and end the load-more state. A refresh that returns multiple pages after a single-page result must allow paging again.